The report screen's update runnable toggles the loading indicator with raw integers (0 and 8), and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. Please have the loader's visibility expressed with the named Android visibility values so the intent is clear from the code alone. Behaviour must stay exactly the same.

In ReportUpdateRunnable, case 2 of the switch calls activity.binding.loadingView.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The default branch calls setVisibility(8), with a comment saying 8 is View.GONE and that it hides the loader once the first page is in. The magic numbers are the whole problem: a reader must trust the comment, and nothing stops a wrong number from slipping in later. Using View.VISIBLE and View.GONE states what is meant, and since those constants are exactly 0 and 8, behaviour does not change.

I need to import android.view.View, because the file only imports ObjectAnimator from android.* today. I'll drop the "0 is View.VISIBLE" comment entirely. In the default branch I'll keep the useful part about hiding the loader once the first page is in, without restating the number. I could define local constants instead, but the framework already supplies named ones, so that would just duplicate them. Nothing else in the runnable needs touching. A test hardly applies, since this is a pure readability change. At most, it could check that the loading view is VISIBLE after case 2 and GONE after the default path runs.